The statistics screen's paging is unreliable. If a load-more request fails, the page counter has already advanced, so the next scroll skips that page and its rows are never fetched. If a pull-to-refresh comes back empty, the old rows stay on screen as if they were still current. Refresh and paging should reflect what the server actually returned.

Today the load-state check in StatisticsActivity sets mPage to 1 on refresh and increments it on load-more before the request goes out. Nothing moves it back afterward. A failed load-more has therefore consumed a page number, and the next scroll asks for the page after it. Separately, when the response list is empty, the code only shows the "not more" toast and leaves the adapter untouched, even after a refresh. Stale data then survives a refresh that says there is nothing.

I'll keep the pre-increment and decrement mPage in onErrorResponse only when !isRefresh. A refresh already resets to 1, so it needs no rollback. In the empty branch, I'll clear the list and push it to mAdapter when isRefresh, but keep the existing rows for an empty next page. I'll update the comments to match. The order screens get the same treatment. Tests should check that a failed load-more retries the same page, and that an empty refresh empties the adapter while an empty load-more keeps it.